The armor classes, including the rainbow armor, cast the horse-armor sound lookup to SoundEvent when building their armor material. That cast is redundant and produces compiler or IDE warnings. I want it gone everywhere the pattern appears, with no change to how the armor behaves.

Right now the rainbow armor builds its material with EnumHelper.addArmorMaterial. It passes the "entity.horse.armor" sound from SoundEvent.REGISTRY.getObject, wrapped in an explicit fully qualified cast to SoundEvent. The registry is probably typed to hold SoundEvent values, so getObject already returns that type and the cast does nothing. Besides triggering warnings, it makes the argument harder to read than it needs to be. I'm dropping the cast and keeping the fully qualified lookup and everything else as it is. The name, texture prefix, durability factor 36, reduction array, enchantability 0 and toughness 4f all stay the same.

The same cast appears in the zone red, pink, blue and yellow armors and in the skeleton dungeon armor, so I'm removing it there too for consistency. Removing a no-op cast doesn't change what happens if the lookup returns null. The material gets the same value either way. A check should confirm that each material still compiles without the warning and still uses the horse armor equip sound.